The track-load listener in the audio player is hard to read. Its fields are named this$0 and val$a, it calls the player through an opaque access$3300 method, and it tests bare -3 and -1 codes. Make it readable with meaningful names and symbolic codes, and keep its behaviour unchanged.

Right now the listener keeps the player as this$0 and the item as val$a. onLoadResult hands both, with the result, to the static Audioplayer_1600055783_d6f762a99c.access$3300. onMessage stores the message in errorMessage only when the type is -3 or -1. None of these names says what they mean. I'll rename the fields to activity and item and call activity.onTrackLoaded(item, r) directly. I'll also compare against TrackLoader.OFFLINE and TrackLoader.NO_FILE. That assumes the player exposes onTrackLoaded, probably taking over the body behind access$3300, and that those constants equal -3 and -1. I still need to check both.

The same listener pattern is repeated across many sibling player classes, and they should all be changed together so the call sites stay consistent. A test should confirm three things: the load result reaches onTrackLoaded with the captured item, only OFFLINE and NO_FILE set errorMessage, and any other type leaves the earlier value untouched.